The menu-item handler in PresentVocabularyActivity that opens each vocabulary game is padded with boilerplate. Every branch of the `when` on `item.title` creates a throwaway local called `cdFragment` and then passes it to `handleFragmentTransaction` on the next line. That doubles the size of each branch for no reason, and the name `cdFragment` is unclear and means nothing in most of the branches. I want the branches trimmed so each one reads as a single direct statement. Which fragment opens for which title must not change, and the empty word-search branch must stay empty.

The handler branches on `item.title` and compares it against a series of `getString(R.string.…_of_module_present_vocabulary_activity)` values. Each matching branch except word search does the same two things. It calls `newInstance()` on a fragment class such as `PuzzleImageFragment`, `WordGameFragment`, `GuessWordFragment`, `HangManFragment`, `NPuzzleFragment` or `ImageSelectorFragment`, stores the result in a local `val cdFragment`, and passes that local straight to `handleFragmentTransaction`. The local is never read again and never changed before the call, so it adds nothing. It only repeats fourteen times a name that is unclear and fits none of these fragments in particular.

Nothing is broken here. The motivation is readability: the mapping from title to fragment gets hidden under a repeated pattern of declare and pass. If `newInstance()` is called inline as the argument to `handleFragmentTransaction`, each branch becomes one line that names the fragment directly, and the whole block is easier to scan when adding or reordering games.

I could go further. One option is a map from string resource id to a fragment factory, with a single lookup and one call to `handleFragmentTransaction`. The other is to have the `when` return a nullable fragment and call the transaction once after it. Both remove more repetition, but they change the shape of the code more than this cleanup needs. The map version would also have to handle the word-search entry, which currently does nothing. The nullable-result version adds a null check and moves the call away from the title it belongs to. Keeping the existing `when` and inlining the argument gives the biggest gain in readability with no change in behaviour, so that is the scope I'm choosing.

There are a few things to keep exactly as they are. Order of evaluation is the same: `newInstance()` still runs before `handleFragmentTransaction` receives its argument, and each fragment is still created only when its branch matches. The word-search branch stays an empty block, so selecting it still does nothing, as the comment above the `when` already suggests. The `when` has no `else` and that stays true, so a title that matches nothing still falls through silently. I also need to pair each title with the same fragment class as before. In particular, the jobs game maps to `PhotoTouchFragment`, the vocab game to `NPuzzleFragment`, the monster vocab item to `MonsterPhraseGameFragment`, and fast English to `ImageSelectorFragment`. These names don't obviously match their titles, so they are the easiest to swap by mistake while editing.

Nothing outside this method should need to change. The types passed to `handleFragmentTransaction` are the same expressions as before, just not bound to a name first, so its signature stays as it is. I should still confirm that `cdFragment` is not referenced anywhere else in the method. Since each one is declared inside its own branch block, it probably isn't.

This is a pure refactor, so the tests should pin down the existing mapping. For each title string, choosing the menu item should lead to `handleFragmentTransaction` receiving an instance of the expected fragment class. Choosing the word-search item should trigger no transaction. A parameterised test over the title-to-class pairs would catch any branch accidentally paired with the wrong class.